The in-flight ding device filter still extends a raw, unparameterized Lambda and checks its argument with the terse Intrinsics.e call. These should use the typed Lambda base and the readable Kotlin null-check name, consistent with the other function objects being brought in line.

InflightDingDeviceFilter is a Function1<InflightDing, Boolean> that captures $deviceId. Its invoke null-checks the argument under the name "it" and returns whether the ding's device id equals the captured one. Today its superclass is the raw Lambda, so the return type is not carried on the base class. The null check goes through Intrinsics.e, a name that says nothing about what it does. Sibling classes such as CapiDingDeviceFilter and the various Analytics selectors get the same treatment, so this one should match.

I parameterize the base as Lambda<Boolean> to agree with the Function1 return type. I replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the "it" parameter name. The comparison logic and the captured field stay untouched. Whether Lambda in this project actually takes a type parameter still needs a look, so the class compiles. A test should pin down that matching ids give true, other ids give false, and a null argument still fails the parameter check.